The singleton that `ItingManager` uses to handle incoming push models, and that keeps the last few pushed message ids in preferences, is called `PayManager2`. The name suggests payment handling, which misleads anyone reading the push-handling path. The class should carry a name that reflects what it does, and callers should refer to it by that name, with behaviour unchanged.

`ItingManager` imports `PayManager2`, keeps it in the `payManager` field, and creates it lazily through `getInstance(mainActivity)` before calling `handlePushModel` on a push model. The class itself handles push models and tracks recently received push message ids in preferences. Its log tag is already "MsgManager", so the name `PayManager2` is simply wrong. I am renaming the class to `PushMsgManager`. It stays in the same `manager.pay` package, so the move is small and only the import changes.

In this file that means the import, the field type and the `getInstance` call. The logic stays the same: same null check, same application-context singleton, same preference keys. The field is still named `payManager`. Renaming it too would be tidier, but it is a separate cosmetic step, and keeping it limits churn here. Any other references to `PayManager2` in the project probably need the same update. I still need to search the project for them. A compile check is the real test. Beyond that, a push model passed through `ItingManager` should still reach `handlePushModel` and record its message id as before.